The hadith search screen fetches a hadith, but it never shows the result anywhere on screen. A user who picks a collection, enters a number and taps search sees nothing. The same holds for the ayat search screen. The Arabic text, the English translation and the reference should appear on the screen itself, so the search is useful without sharing.

Right now the hadith search binding knows only four views: the number input, the spinner, the search MaterialButton and the share Button. Its constructor maps bindings with a count of 5, which covers the root plus those four. The layout probably needs a TextView with id resultText so the callback can write the hadith into it. It would fill it with the text, then the translation, then a reference such as "[bukhari : 1]". Once the view is in the layout, the binding has to expose it. Otherwise the callback would have to call findViewById, which cuts against the data binding used elsewhere on these screens.

So I register resultText in sViewsWithIds at index 5 and raise the mapBindings count to 6. I then pass bindings[5] cast to TextView as a new final argument to the base FragmentHadithSearchBinding constructor. That base class needs a matching @NonNull resultText field and parameter. The ayat search binding needs the same change. A test should check that binding.resultText is non-null after inflating and that the callback text lands there.